The match and movement checks in CandyCheck compare a cube's HAS_WHAT and a candy's MOVESTATE against bare numbers, with comments saying that 1 means "has candy" and 1 means "moving". The same raw 1s, 0s and 2s appear across the fall logic and Cube. These should read as the named states they stand for, so the checks are self-explanatory and cannot drift if a state code changes.

In CandyCheck, the horizontal and vertical neighbour tests accept a pair of cubes only if both have HAS_WHAT == 1. The comment beside them explains that 1 means the cell holds a candy. The scan over the candy list sets has to true when any candy has MOVESTATE == 1, and again a comment explains that 1 means moving. Cube already has HASCANDY, which hasCandy uses, along with HASNOTHING, HAS_CHUAN_IN and HASEGG. Candy has MOVE_START and MOVE_END, which stand for the 1 and 2 written by the fall code. I'll switch the comparisons to Cube.HASCANDY and Candy.MOVE_START. I won't add new helpers here, because the same literals are spread through FallCheck_3, FallCheck_4, FallCheck_old, FallUtils and Cube, and a consistent constant rename touches each site the same way.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm HASCANDY is 1 and MOVE_START is 1. I also need to check that the barrier range, written as greater than HASCANDY and up to HASEGG, still matches 2..9, and that HAS_CHUAN_IN is 10. The color comparisons stay as they are. A test should pin down the match detection for three same-colored candies and the "any candy moving" result both before and after the rename.